Gradient-text binding calls are inconsistent. This ranking item calls setGradientText on its remark label, while other layouts call setGradient or setGradientColors for the same kind of colour-and-stops text gradient. Each gradient-text call should go through one consistently named adapter so the bindings agree and are easier to maintain.

In this ranking list item, when the rank data is dirty, the binding sets remarkView's text to rankText. It then calls CustomBindingAdapter.setGradientText with rankGradient, the stops from RankingUtils.getGradientStops(), TOP_BOTTOM orientation and two trailing nulls. Other bindings pass the same argument shape under different names: setGradientColors in the daily gift rank, PK rank and exchange dialogs, and setGradient in the emotion level-up dialog. They all seem to do the same job of putting a linear gradient on a TextView's text. Having several names for one thing is confusing, and probably means overlapping adapter methods in CustomBindingAdapter.

I am settling on the single name setGradientTextColors because it says both what is painted (text) and what is passed (colors). This call site only needs a rename. The arguments, the null handling and the dirty-flag grouping stay as they are.

The adapter itself and any layout XML attributes that map to it still need a look. Every generated call must resolve to the new name, or compilation fails. A test should check that remarkView still gets a TOP_BOTTOM gradient from rankGradient, and that a null colour array is tolerated.